The data-binding row class for vehicle log entries refers to the binding library by unclear names: the included-layouts type, the binding component type, and the static helper that sets text on a view. The same names appear across the other generated binding classes. Because of this the bindings are hard to read and probably do not line up with the library the app compiles against. The row should use the library's real public names for these three things. Its behaviour must stay exactly the same: the same slot mapping, the same dirty-flag checks, and the same four text values shown.

Right now RowVehiclelogBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take a d_2 bindingComponent. Under the 0x3 dirty mask it pushes four strings into the date, id, in/out and tower-name TextViews through android.databinding.a.c_2.a. These names are unclear, and they probably don't resolve against the data-binding runtime the project links. What each one does is clear from how it's used. sIncludes is handed to mapBindings as the included-layouts table, so it is ViewDataBinding.IncludedLayouts. The bindingComponent passes through to super and mapBindings, so its type is DataBindingComponent. The static two-argument call taking a TextView and a String is the standard text adapter, TextViewBindingAdapter.setText.

I could add a local shim class that keeps the short names working. I'd rather swap in the real library names directly. A shim would hide what the code depends on, and it would have to be kept up across every binding class that uses the same pattern. The other binding classes need the same edit, each the same way: hx, x, fb, hz, RowCommiteeDocumentsBindingImpl, and probably more. Here I change the import of d_2 to DataBindingComponent and use the fully qualified adapter name inline, which matches the style around it.

Nothing about behaviour changes. The slot count of 5 passed to mapBindings stays, as do the null sIncludes and sViewsWithIds, the slot-to-field order, and the 0x3 mask. setText in the library already accepts a null value, so null model fields still show as empty, the way they did before. I should check that the superclass constructor of RowVehiclelogBinding also takes DataBindingComponent, because if it doesn't, the super call won't compile. A useful test binds a row with a populated vehicle model and checks that all four TextViews show the date, vehicle number, entry and tower. It should then run executeBindings again with a null model and confirm nothing throws.